When a scan is saved as a PDF, the app opens its result screen by a class-name string instead of a real class reference. The compiler cannot check that target, so a rename or move breaks it silently. The result screen should be opened through a checked reference.

Right now `openResult` in ControlUtils asks the media scanner to scan the new file. It then starts the result screen with `Intent().setClassName` and the fully qualified name of ResultActivity written as a string, adding the `Constant.NEW_FILE` extra. That string is invisible to the compiler and to refactoring tools. If the activity moves, the failure only shows up at runtime. The string form was probably used while ResultActivity could not be referenced from this module. Now that it can, I import the class and build `Intent(context, ResultActivity::class.java)`, keeping the same extra and the same media-scan call. The doc comment loses the part about naming the screen by class name.

EditScannerActivity launches EditOCRActivity by a string too, so I switch that call to a class reference as well. The scan test drops its hard-coded name and compares against `ResultActivity::class.java.name`. A result-screen test should start from `funcCreateFilePDF`, launch whatever intent it fires, and check that the screen shows the file name passed in `NEW_FILE`.